The werewolf game code resolves its user-facing strings through WereWolfStringUtils.getString2 in many places: the title bar's toast messages, the dialog titles, the role card names and a member-detail toast. We want every such lookup to go through the plain getString accessor, so the game's localized text comes from one consistent path that is easier to maintain.

Right now the title view's click handler shows toasts through WereWolfStringUtils.getString2 in three cases. One is when a password room blocks sending a call (tips_call). One is when a tourist tries to call (werewolf_tourist_call_error). The last is when an observer taps change-owner (game_str_observer_cannot_change_master). The same getString2 call runs through the dialogs (base, vote, seer, witch, call, election, handover), the kill view, CardHelper, the member view and the UI controller. What getString2 does differently from getString is unclear from its name. I need to look at WereWolfStringUtils before switching, to confirm that getString takes a resource id and returns the same localized text. If it does, the call sites can use getString directly, and any remaining getString2 call or the method itself can be dealt with afterward.

The edit is only the accessor name. The control flow stays as it is: the password check still runs before the tourist check, and the change-owner button logic is untouched. I'm changing every caller together instead of keeping a mix, so one lookup path stays. A quick test should check that each toast and dialog title still shows the expected localized text for its resource id, including the password-room case for tourists.